The chat message UI models tell data binding about property changes using bare integer IDs instead of the generated binding constants. These numbers only stay right while the generated ID table stays the same. As soon as someone adds, renames or removes a bindable property anywhere in the app, the numbers shift. Views then quietly stop updating, or the wrong field refreshes: likes, translations, files, replies, audio playback state and so on. Each notification should always reach the property it is meant for, however the set of bindable properties changes.

Right now every setter in ChatMessageModel calls notifyPropertyChanged with a literal number. Examples are 787 in setShowTranslation, 857 after the text is rebuilt, the pair 192 and 333 when the files adapter is created or dropped, and 43 and 36 when the reply changes. The same habit runs through BaseChatMessageModel, ChatMessageAnswerModel, MessageFileUiModel, AudioFileMessageModel and GIFFileMessageModel. The numbers are indices into the generated BR class. The compiler has no idea they are meant to match a field there, so nothing catches it when they stop matching.

That is the real problem. The binding compiler rebuilds BR from every @Bindable property in the module, and the order is probably alphabetical. One new bindable getter anywhere can shift every later ID. A setter that notifies 450 would then refresh some unrelated property instead of likes. The view goes stale, and nothing throws or logs. Maintaining the literals by hand does not scale, because every addition to the binding surface puts them at risk.

The fix is to reference the generated constants by name, such as BR.likes, BR.translation and BR.answerMessage, and to import de.weldetia.zennolin.BR in each model. I considered keeping a private table of named ints inside the models. That would still copy values out of generated code, and they would drift the same way. Relying on notifyChange for everything would also avoid the IDs, but every binding in the item would re-evaluate on every small change, which costs too much inside a chat list. The named constants are checked when the code compiles, and they keep notifications targeted.

For each literal I need to choose the constant that names the getter the layouts actually bind to. That is not always the setter's own name. setLiveLocationStatus has to notify liveLocationStatusText, setHighlighted goes to highlight, setTimeString to time, setDate in the base class to messageDate, setSenderId to senderID, and MessageFileUiModel.notifyChanged to mediaDimension. I will keep the current pairings and only change the numbers into names. In AudioFileMessageModel, setTrackingTouch notifies currentPosition, the same as setCurrentPosition, and that stays as it is. Dependent getters declared as @Bindable({...}) matter too. One example is the getter that depends on currentlyHasFiles, filesAdapter and hideForwardButton. Those rely on the base property being notified, and the binding machinery passes the change on to them, so the base names have to be exactly right. In GIFFileMessageModel's state update, the comment already explains why the field is assigned before the notification, and that ordering does not change.

The other models carry the same literals and must change at the same time, so no file is left depending on stale numbers. For every constant I use, a matching @Bindable getter has to exist, or the build fails. That failure is welcome, because it turns any naming slip into an error at compile time. The @Bindable string lists should still be checked against those names.

A test should confirm that each setter reports the BR field for the getter it changes. One way is to register an OnPropertyChangedCallback on a model, call setLikes, setTranslation, setShowTranslation and the files and reply paths, and assert on the propertyId values received. The mapped cases, such as setTimeString giving BR.time, need checks too. The tests should also cover the no-op cases: setLikes with -1 and setters called with an unchanged value should fire nothing.